In FormationWindow, several parameter and local names say the wrong thing about what they hold. setArmyGroupMain takes a hero id but names it like an index. setArmyGroupFormation takes a formation id but names it like an index, and that name sits right next to the field idFormation. In the two save paths, a local called idHero1 holds the first placed hero's id. These names mislead whoever reads or edits the code about whether a value is a position or an identifier. Rename them to describe what they hold, with no change in behaviour.

setArmyGroupMain(int idxHero) writes its argument into jutuan.tHeroid. setArmyGroupFormation(int idxFormation) does two things with its argument. It stores it in the field idFormation, and it compares it against temp.gID while walking Param.getInstance().formationlist. In both methods the value is plainly an identifier, not a position in a list. The idx prefix suggests a position, and a reader could end up passing a list position where an id belongs. The comment on setArmyGroupFormation repeats the parameter name, so it carries the same wrong hint.

I'll rename the hero parameter to idHero. For the formation, idFormation is already taken by the field it gets copied into. Reusing that name would shadow the field and turn the assignment into a self-assignment unless I add this. So I'll call the parameter idNewFormation, which also says it is the formation being switched to. I'll update the Javadoc sentence that names the parameter so the comment matches the signature. I'll leave the rest of that comment alone: the open-slot mask rebuild and the repacking of placed heroes are unchanged.

There are two near-identical save blocks, and each builds heroFormation and then sets idHero1 to -1, or to heroFormation.get(0).heroID when the list is not empty. The trailing 1 tells the reader nothing, so I'll rename it idFirstHero in both places. That includes both sendReplyPacket_combat_saveformation calls in each block: the branch taken when idFormation>0 and the fallback that uses jutuan.zhenID. I'm tempted to pull these duplicated blocks into one helper, since the duplication is obvious. But that would change the structure of the code, not just its names, and the task is a rename with no change in behaviour. I'll keep the two blocks as they are and make sure both get the same rename.

Edge cases all stay as they are. The -1 sentinel for an empty formation is kept. The jutuan null guards are untouched. The save calls keep the same argument order, including the fixed 1 and (byte)0. Java parameter names are not part of a method's signature, so callers of setArmyGroupMain and setArmyGroupFormation need no edits. Each renamed local is declared inside its own block, so no other code refers to those names. I still want a quick search of the file for any remaining idxHero, idxFormation or idHero1, for example in another comment, so nothing is left pointing at an old name.

A test should show that nothing observable changed. After setArmyGroupMain(n), jutuan.tHeroid equals n. After setArmyGroupFormation(n), the field idFormation equals n and the formation matched from formationlist is the one whose gID equals n. With an empty formation, saving sends -1 as the hero argument, and otherwise it sends the first hero's heroID. Both save paths should keep choosing idFormation when it is positive and jutuan.zhenID when it is not.